On the center image screen, the push section only fills in when the response also carries feedback data. If the reminder exists but feedback is missing, push stays in its layout state and a tap on the push row does nothing, although push data arrived. Push should depend only on the reminder, not on feedback. Also, a response that parses to nothing should leave the screen as laid out instead of failing.

Today the response handler parses the JSON into YiyangCenterImageBean, calls getStatus() directly and compares with status.equals("200"). If gson returns null, for example for an empty body, or the status is missing, that throws. I'll make the status null when the bean is null and compare with "200".equals(status), so any such case falls into the non-200 path that leaves every section untouched, matching the existing comment. The deeper problem is nesting. Reading tuisong and filling the push views sits inside the else branch where fankui is non-null. So push, and service after it since it waits on push, are gated on feedback for no reason.

I'll close the feedback else right after setting mTextFeedbackTitle and mTextFeedbackDesc and move the push block out to the level of the fankui check. Push still runs only when tixing is non-null, and service still hangs off push. I considered lifting push out of the tixing block as well, but that widens the change. The chain comment and the mLinear_push click comment need updating to say tuisong is set once push data arrives, without feedback. Tests should pin down three cases: reminder plus push but no feedback fills push and makes the tap open tuisong.getUrl(); a null bean leaves the layout alone; a non-200 status leaves the layout alone.